The long-press menu of a local playlist in the library has no way to rename or delete the playlist. It should offer Edit and Delete, and Delete should ask "Delete playlist Mix?" before removing anything, so users can manage playlists without first opening them.

BooleanSetAction sets its held state to true or false depending on variant, then returns Unit from invoke(). That makes it a natural fit for the menu entries that flip the renaming or deleting flags that open the dialogs. The catch is that it only implements Function0, and the menu's item lambdas call their actions through fe.a_2 and its method b. As it stands, it can't be handed to them. Rather than wrapping every use in a small lambda, I'll make the class implement fe.a_2 and add b() that simply forwards to invoke(). That way each variant still sets the same value and returns Unit either way.

I still need to check whether fe.a_2 also counts as a Function0. If it doesn't, any caller that passes BooleanSetAction as a Function0 will break. Beyond this class, the menu needs an edit icon and label and a delete icon and label, and the page's rename and delete dialogs need to be reusable from the menu. A test should add a local playlist named Mix, then hold it and press Delete. It should check that the confirmation text appears, and that pressing OK removes Mix from the list.